Resized image URLs sometimes come out corrupted. When the size folder name or the file extension also appears elsewhere in the URL, such as in the host, another path segment or the file name, those parts get rewritten too. Only the size folder and the extension should change.

For processed, non-GIF images, `imageUrlForSize` splits the URL on "/" and then calls `url.replace` with the second-to-last segment, for example "medium". That is a global string replace, so every "medium" in the URL becomes the new `size.type`, including one inside a file name like "medium_shot.jpg". The extension step has the same flaw. It splits on "." and globally replaces the last piece, so "jpg" inside "jpgs/…" or in the file stem also turns into "webp".

My fix works on positions instead of text. I map over `nodes` by index, swap in `size.type` only at index `nodes.size - 2`, and join back with "/". For the extension I use `replaceAfterLast(".", "webp")`, which touches only what follows the final dot. Because the rebuild uses the trimmed nodes, the result is now trimmed, unlike before, when the untrimmed `url` was used. A single-segment URL no longer indexes -1; the mapping simply matches nothing. If the last path segment has no dot, the final dot may sit in the host, so that case still needs a look. Tests should cover a repeated size word, a repeated extension word, and the documented ".../medium/photo.jpg" to ".../large/photo.webp" example.